The bulk entity fetch through SessionUtils.getEntities no longer gives a result that assigns cleanly to typed iterables in FWRuleChangeGenerator. This affects the Checkpoint firewalls, the Fortinet policy packages and the PAN managers. The same kind of call in other classes is affected too. Each call site should once again yield an iterable of the exact entity type it expects, so the code builds and behaves as before.

In FWRuleChangeGenerator, three places fetch entities in bulk by model key. Each one calls new SessionUtils(this.session).getEntities(mks, _canonical) and then .get(). The result is assigned to an Iterable of a specific type: GenericFirewallConfigData for the Checkpoint and Fortinet lists, and PANManager for the managers. Probably getEntities now takes a type parameter for its element type. Java does not carry the assignment's target type back through the trailing .get(), so the element type is never inferred from the variable. It falls back to its bound, and the assignment then fails or needs an unchecked cast.

The fix that stays smallest is an explicit type witness, written as .<GenericFirewallConfigData>getEntities(...) and .<PANManager>getEntities(...). I prefer it to adding casts, because a cast hides a wrong element type. I also prefer it to splitting each call into a future variable and a separate get, which would add clutter. Behaviour stays the same: the null check on panManagers and the isCheckpointManaged filter are untouched. The same change has to go into every other caller of getEntities, such as LBUtils, DVSProcessor, NSXArtifactGenerator and RuleGeneratorHelper. Some of those keep their existing casts, which are now redundant but harmless. Compiling the module is the main check. A test could also confirm that the PAN manager and Checkpoint lookups still return the expected model keys.